The click listeners take a context typed as FontHolder and play button clicks through Analytics. Neither name fits what the object does. Each listener should depend on the real game context type and get its click sound from the sound manager, so the code reads honestly and stays consistent everywhere.

Right now BuyClickListener2 stores a FontHolder as its game and uses it for game.stage when it shows the TutorialScreen. Before that, it lazily creates Analytics.instance and calls playButtonClick on it. The behaviour is fine, but the types are wrong. The object passed in is really the game context, and the click sound belongs to a sound singleton, not to analytics. I am switching the field and the constructor parameter to GameContext, and changing the singleton references to SoundManager while keeping the same null check and lazy creation. I am updating the comment to match. The call order stays the same: the sound plays first, then the tutorial shows, then panel.hide() and event.handle().

The sibling listeners need the same treatment. They are MenuClickListener, SubmitClickListener, ChipClickListener, RetryListener, InviteClickListener, OverlayClickListener, CardClickListener and PlayClickListener. Some of them also move from close to hide, and some to GameContext's members, such as buy. Whoever constructs BuyClickListener2 has to pass a GameContext. A test should confirm that a click creates SoundManager when it is missing, plays the click, shows the tutorial on the context stage, and hides the panel.